The bottom-sheet binding class for the normal purchase popup does not expose some views that callers need. These are the add-to-bag text button, the content text, the content container and the free-buy button. Code that works with this popup cannot reach them through the binding. The binding should offer them as non-null fields, set when the binding is built, in the same way as its other views.

Right now PwNormalBottomBinding is an abstract ViewDataBinding. It holds non-null fields such as relativeLayout, button and imageView, and its constructor takes those views along with a ButtonFreebuyLayoutBinding, pwGoodDetailsButtonText and pwGoodDetailsContentLayout, then assigns each one. Callers need views it does not declare: a TextView btnAdd2bag, a TextView content, and two plain Views, contentContainer and freeBuyButton. I'll declare them as @NonNull public final fields, typed as in the other bindings being extended the same way, and take them as extra trailing constructor parameters that are assigned before the existing fields. I'm keeping the existing parameter order and only appending, so the constructor changes in one predictable way. Sibling binding classes get the same treatment.

Adding parameters breaks every caller of this constructor. That is probably the Impl subclass, and it has to pass the matching views in the same order. I still need to check how it finds them. The missing views must never be passed as null, or the @NonNull contract breaks. A test should inflate the popup and check that all four fields are non-null and point to the expected views.